In PriceListManager's getProductPricesNoSkus, the local perfName holds the operation name, yet the start and end performance-monitor calls each repeat the literal "getProductPricesNoSkus". The names should come from one place so the start and end calls cannot drift apart when either is edited.

Right now getProductPricesNoSkus assigns "getProductPricesNoSkus" to perfName. It then calls PerformanceMonitor.startOperation and, in the finally block under the !perfCancelled guard, PerformanceMonitor.endOperation, each with its own copy of that literal. The strings match today, so monitoring behaves correctly. The risk is maintenance: a rename or typo in only one of them would give the start and end calls different operation names, and they would probably no longer pair up. Other code in the method may also use perfName, for example a cancel path; that still needs a look.

I'll pass perfName to both calls. That uses the variable the method already declares, with nothing new and no change in behaviour, because the value is the same string. A class-level constant would also work, but the method already has a local for this, and other methods probably follow the same pattern. No test should see a difference. A test that checks the monitored operation name would keep passing unchanged.